When a camera position is removed from a scene in the editor, the later positions move down one slot, but each one loses its path style, view duration and note. Those settings should travel with their position. Position counting in this editor is also thrown off by config keys that only begin with "pos" and are not numbered positions, so that count should include only true numbered positions.

In IOListener, removing a position walks the positions that come after it. For each one it reads the coordinates, Pitch, Yaw and ISpeed from oldPath, deletes the old key, and writes those values under newPath. pathStyle, viewDuration and Note are never read, so the moved position arrives without them. I will read them before the old key is cleared and write them to newPath with the rest. viewDuration could be a number or some other type, so I will fetch it with a plain get and store the object unchanged. Where a value is missing, setting null simply leaves nothing, so I can write all three without checks, unlike the ISpeed -1 guard.

The position count further down counts every key that startsWith("pos"). Any other key in the scene that starts with "pos" gets counted too. I will match "pos\\d+" there instead, and do the same in NPCEditListener and ActionSoundInventory. A test should remove a position that comes before one carrying pathStyle "Teleport", viewDuration 4 and note "look up", then check that pos2 now has all three.